The OptEd action classes misspell their manager parameter as "optedManger", both in the abstract actionPerformed signature and in every subclass and its Javadoc. That makes the docs and code look sloppy and harder to search. The name should read "optedManager" everywhere, consistently.

Right now OptEdAbstractAction declares actionPerformed(ActionEvent, OptEdManager optedManger, boolean), and each concrete action repeats the typo. This includes the close action here, the exit, FDA, cut and copy actions, and probably others too. Close, exit and FDA actually call methods through the misspelled parameter: closeCurrentOptionFile(), exit() and showFda(selectionState). Cut and copy only mention it in their Javadoc as unused. The @param tags carry the same misspelling, so the generated docs show it too.

A Java parameter name is purely local. Renaming it changes no behaviour and no binary signature, and callers are unaffected. The one hazard is partial renaming. If I change a @param tag but not the parameter, or the parameter but not a use in the body, I get a stale Javadoc warning or a compile error. So in every action subclass I rename the declaration, its body uses and the Javadoc together. Then I search the whole project for "optedManger" to catch any other subclasses. No new test is needed beyond the project compiling and the existing behaviour staying the same.